The map-setup code in the home fragment uses local names like `userA`, `latLngA`, `markerModelA` and `lineIdListB`. These letter suffixes say nothing about what each variable holds. The method mixes the home position, the school position and a loop over same-school parents, so it is hard to tell which coordinate or marker is which. I want those locals renamed after what they represent (the logged-in user, the school's position, a parent's marker entry, a parent's line ids). The map must behave exactly as it does now: same markers, same camera moves, same click matching.

The method first zooms the map to 11.5. It reads the logged-in user from `BaseApplication.getInstance().getLoginModel().appUser` into a local called `userA`. If `daddrY` and `daddrX` are both non-empty, it takes the user id, builds a `LatLng` with Y as latitude and X as longitude, centres the camera there and adds the home marker. It then declares `latLngA` for the school position. That position comes either from `selectedPoi` (when `samPreList` is null) or from `samPreList.schoolAaddrY` and `schoolAddrX`. In both branches the code adds the school marker and includes it in the bounds builder. It then either animates to the bounds with 200 px padding when `hasHomeMarker` is set, or zooms to 12.3 and centres on the school. In the parent loop, each parent gets a `MarkerMode` named `markerModelA` with `praType` 1. Its `lineIdList`, read into `lineIdListB`, decides whether the "has line" or "no line" badge shows.

None of this logic is wrong. The trouble is the names. The "A" and "B" suffixes suggest there are matching "B" or "A" variables, but there are none. `latLngA` sits close to the unrelated `latLng` locals used for the home point and for each parent, so a reader has to trace assignments to tell the school coordinate from the others. The fix is to rename: `userA` to `appUser`, `latLngA` to `schoolLatLng`, `markerModelA` to `parentMarker`, `lineIdListB` to `lineIds`. Each name then states its role. `schoolLatLng` also fits the naming I am using for the school position in the carpooling screen.

I am leaving alone the oddly spelled model field `schoolAaddrY`. It belongs to the response model and probably maps to the server's JSON. Renaming it would reach beyond this method and could break parsing, which is out of scope for a local readability cleanup. Likewise I am not restructuring the two nearly identical school branches into a shared helper. That would be a reasonable follow-up, but it changes control flow, and I want this step to be provably behaviour-neutral.

The risk with a rename is capture or shadowing. I still need to check whether the fragment already has a field called `appUser` or `parentMarker`. If it does, the new local would shadow it inside this method. That is harmless as long as no later line in the method meant the field, but I want to confirm it. `schoolLatLng` and `lineIds` must not clash with anything in scope. The `latLng` and `marker` locals already present in the inner blocks stay untouched. Every use of each renamed local has to be updated: the school position is used in `addSchoolMarker`, in `builder.include` and in the fallback `changeLatLng` call in both branches. The parent entry is used when its `marker` is set and when it is added to `markerModes`.

Nothing outside the method refers to these locals, so no other code in this class needs to follow. The same kind of cleanup is under way in neighbouring classes. Those are independent edits, not dependencies of this one.

A test should pin down that behaviour is unchanged. The home marker appears only when both coordinates are non-empty. The school marker comes from the POI when there is no parent list, and from the list's Y/X fields otherwise. The camera fits the bounds with 200 padding when a home marker exists, and otherwise zooms to 12.3 on the school. Every parent entry in `markerModes` has `praType` 1 and its own marker, and the badge visibility follows whether `lineIdList` is non-empty.